Test fixtures that generate sample media are copied in several places. The gallery host helper has its own loop that writes MP4 frames with jcodec and its own solid-colour bitmap. The AIR runtime example builds an FREByteArray by hand. Each copy has drifted a little, with different colours per frame and different setup. This makes fixtures inconsistent and means every fix has to be made more than once. Every place should produce videos and byte arrays the same way as the shared gallery media helper.

Right now `GalleryMedia.video` writes its frames inline. It creates an `AWTSequenceEncoder` for the target file at the given fps, fills one `BufferedImage` per frame with `colour(i)`, encodes it, and finishes. `GalleryHost.video` repeats nearly the same loop at 10 fps but uses its own colour formula. `AirRuntimeExample` repeats the steps already in `GalleryMedia.byteArray`: set "length", acquire, put the bytes, release. Nothing is wrong with any single copy. The problem is the duplication, and that two generators of "the same kind" of video produce different frame colours.

I'll move the encoding loop into a package-level static `encode(File, width, height, frames, fps)`. `video` will call it with either the `.v.mp4` intermediate or the final path, depending on `sound`. The muxing path stays as it is. `encode` only throws `IOException`, which is all the jcodec calls need. That lets `GalleryHost.video`, which is declared `throws IOException`, call it directly instead of widening its signature. `GalleryHost` is in the same package, since it will also call `GalleryMedia.picture`, so package access is enough there. `AirRuntimeExample` is probably in a different package, so `byteArray` needs to become public. It still throws `Exception`, and that caller probably already handles it, but I should check. With these changes the host's jcodec, AWT and `Color` imports become unused and can go.

One behaviour change: host videos will now use `colour(i)` instead of the old `20 * i % 256` red ramp. Any test that checks pixel colours of host-made videos needs to be looked at. Tests should confirm that videos still decode with the requested size and frame count, with and without sound, and that the example's ByteArray still has the right length and contents.